Several names in the multi-tap text input code say something other than what the code does, which misleads anyone reading or calling it. The method called getLength returns the cursor position, and acceptsKey does not test a key but moves the cursor. The digit key table is a row of bare hex numbers. In the text field, the "width" actually holds the caret's x position. The names should match the behaviour, and the behaviour itself should stay exactly the same.

In MultiTapInput, getLength() just returns getBuffer().getCursor(). acceptsKey(int key) passes its argument to getBuffer().setCursor and returns the result. So one is a cursor getter and the other a cursor setter, and their names should say that, with the parameter called a position rather than a key. DIGIT_KEYS is written as 0x30 to 0x39 plus 0x23, with a comment explaining that these are the MIDP codes for KEY_NUM0 to KEY_NUM9 and KEY_POUND. Using the Canvas constants directly makes that comment unnecessary. The values are the same, and the order must still match the KEY_CHARS rows. I need to check that Canvas is imported in this file.

Both methods are public, so renaming them is not local. I still need to look for callers, and for any subclass that overrides getLength or acceptsKey with a meaning of its own, because a rename would quietly break such an override. The same kind of cleanup applies next door. In TextField, caretWidth and measureWidth hold and compute an x position (padding minus scroll plus text width), so they become caretX and measureCaretX, and the apologetic comments go away. In TextItem, color and style are really a second byte code and a highlight length. SearchTest reads the field by name through reflection, so its string must change with the field, or the test fails at runtime instead of at compile time. Nothing should behave differently. The existing tests, including the caret-scroll assertion, should pass unchanged apart from that field name.